Redeeming a gift takes the coins off the balance straight away and then sends the request. If the server refuses the request or it never gets through, the coins stay gone, and the app still reports "Your request has been sent". If the user leaves the gifts screen before the reply comes back, the confirmation toast is lost or the app can fail. A redeem that does not go through should give the coins back and show the server's message. The confirmation should still appear when the user has moved on to another screen.

Today the redeem handler checks the balance and subtracts the gift's cost from Constants.POINT. It updates tvPoint and then calls giftService.updatePoint. The only callback is onFinishWithSuccess, and it ignores result.getStatus(), so a rejected request still reads as sent. A transport error goes to BaseCallback's default handling and the deduction stays in place. GiftService.updatePoint also swallows any exception thrown when the call is started, so the callback never fires at all. That part needs changing too, so that it reports the exception to callback.failure. The toast uses getActivity(), which returns null once the fragment is detached.

I want to keep the immediate deduction, because the balance should drop the moment the user taps. The fix is to undo it on failure. If the status is not "1", I put the coins back and toast result.getMessage(). I also override onResponseError, call super so the existing error handling still runs, and restore the coins there as well. The restore adds the cost back onto the current Constants.POINT rather than resetting to an old snapshot, so any changes made in the meantime survive. I capture the cost in a final local at click time instead of reading listItem inside the callback. For toasts I use tvPoint.getContext(), which is still valid after the fragment leaves the screen.

A test should stop the server and redeem. The header should show the reduced balance at once and then return to the full amount, and Constants.POINT should match. Another test should leave for Home before the reply arrives and check that the toast still shows and that the header reflects the remaining coins.